When the user types a postal code in the postal code dialog and confirms, the dialog just closes and the value is lost. The screen that opened it never learns the new postal code, so nothing updates. The confirmed code should reach that screen.

Right now PostalCodeDialog reads an optional "postal_code" argument to prefill the field. Its confirmDialogBuilder.inputCallback only calls dismiss(), so whatever the user typed is dropped. The dialog is a DialogFragment, and elsewhere results go back through parentFragmentManager.setFragmentResult with a request key. So I'll use the same fragment result API here instead of a listener interface or a shared callback, which would not survive recreation. The opening screen probably listens under "ChangePostalCodeDialog", but I still need to check that key on the listener side.

Before dismiss(), I'll set a result under that key. The payload is a bundleOf with "postal_code_result" holding it.toString(), since the callback value may not be a plain String. The result must be set before dismiss so the parent manager still gets it. Cancelling without confirming sends no result. A test should confirm and check that the listener gets the typed text under "postal_code_result", and that dismissing without confirming sends nothing.